The parameter names on CardSlidePresenter's forwarding methods (listGoods, isLike, listGoodsByUserlike, readThemeReward) do not match what the values actually mean. For example, a boolean is called "userId" and a theme id is called "page". Anyone calling these methods is misled about what to pass. The parameters should be named for what they really carry.

Each of these presenter methods forwards its arguments one-to-one to meiwuRestSource or pocketRestSource. The current names look wrong for what the values probably are. In isLike, a boolean is named userId, a long is named articleId and a String is named siteId. In listGoods, the boolean and ints carry names like isRemove and removeNet. The single int passed to listGoodsByUserlike and readThemeReward is called page and stay, although it is probably a theme id. I'll rename the parameters to numIid, articleId, isLike and isSentBus. For listGoods the new names are isPush, isFromContentShuBao, themeId, page, pageSize, loadMore and numIid. The single int in the other two methods becomes themeId.

I still need to check that these names match the parameter meanings in the rest-source signatures. That matters most for the boolean in isLike, since the name isSentBus is my assumption. Types and order stay exactly the same and the arguments still go through unchanged. So callers need no edits and behaviour doesn't change. No test is needed beyond the build still compiling.